When joining a voice room from the friends list, a failure in any of the preparatory requests leaves the screen in a stuck state. The user gets no feedback on network errors. Later attempts to enter a room also behave wrongly because the partial progress from the failed attempt is never cleared. Any failed step should end the attempt cleanly. Where a join request itself fails, the user should be told to try again, so the next tap starts fresh.

The fragment counts parallel loads in pendingLoadCount. Each successful callback increments it, and once it reaches 3, joinChatRoom(roomid) runs. PulicVoid.new_room_id also holds the target room while the join is in flight. Today the onError handlers only call super. The two counting requests also have no branch for a non-success response. One join request shows the server message through UIhelper.ToastMessage and clears nothing else. So a single failure leaves pendingLoadCount partly incremented and new_room_id still set. Because of that, the next attempt's counter probably overshoots or never lands exactly on 3, and the stale room id may confuse other code that reads it. That still needs a look.

I'll make every failure path, for both network errors and non-success results, set pendingLoadCount to 0 and clear new_room_id. That matches what the existing success path already does with new_room_id. For the two join requests, onError also shows a Toast asking the user to retry. The counting loads stay silent. One failed load aborts the whole sequence, so resetting there is enough.

I'm keeping the simple counter instead of reworking it into something per-attempt. That keeps the change small. Responses still in flight from an aborted attempt can still increment the counter, though, which a later cleanup might address.

Tests should fail each request in turn, by error and by a non-success code. They should check that the counter and room id are reset and that a retry reaches joinChatRoom exactly once.